The attack-effect sprites pull their texture and overlay from asset fields called `extraTextureD` and `textureG5`. These names say nothing about what the assets hold. That makes effect code hard to read and hard to keep consistent. The fields should be renamed to say that they hold the attack-effect sheet and its overlay. Rendering must stay exactly the same.

In EfCauelBom, the `AnimatedSprite` is built from `GameAssets.assetManager.get(GameAssets.extraTextureD)` with frame coordinates 0,1500 and a 100x100 size. Its overlay region comes from `GameAssets.textureG5`. Many other effect classes load the same two fields the same way: the lightning bombs, EfStrike, EfHolybolt, EfLavabolt, DmAddAttack and others. The names are unclear, and each reader has to work out that the pair means "attack-effect sheet plus its overlay." The assets themselves are fine. The only problem is the naming.

I'll rename the two fields in `GameAssets` to `attackEffectTexture` and `attackEffectOverlayTexture`. Then I'll update every reference, including the one here. I'm choosing a plain rename over a shared helper that builds the sprite, because the effects vary in frame offsets, tints, layer indices and scales. Leaving those calls alone keeps the change small and keeps behaviour the same.

The asset-loading code in `GameAssets`, and any `assetManager.load` calls that use these fields, probably need the same rename. I still need to check them, as well as any unlisted users. Compilation catches any reference I miss. A visual check of one effect, such as this cauel bomb with its tint 0,0.5,1 and scale atk/5, should look identical.